The text label on custom navigation bar items is stored and read through a property named as if it were an Android resource ID, `textResId`. In reality it holds a CharSequence, and fragments set it to literal strings such as "选择", "取消" and "提交". The name misleads anyone reading or writing code that builds these items. They may think they should pass an R.string id, or hunt for a resource that does not exist. The text accessor on CustomNavigationItem should carry a name that matches what it holds. Every activity and fragment that builds or renders these items should keep working as before.

In PanoramaActivity there are two places where the activity walks a list of CustomNavigationItem objects and switches on `getItemPostionType().getValue()`. Case 1 is left and case 2 is right. Within each, TEXT items go to `addNavigationLeftTextItem` or `addNavigationRightTextItem`, and IMAGE items go to the matching image methods. The text passed is `cnitem.getTextResId()`, which returns a CharSequence. It has never been a resource id, which the `imageResId` int is. The name is simply wrong for what the field carries.

I'm renaming the field and its accessors in CustomNavigationItem to `text`, `getText()` and `setText()`. The other option would be to change the type to a real int resource id to match the old name. That would force every caller to add string resources, and fragments like Main_CarLists_Fragment and Module_History_Fragment pass literal strings today. It would also mean checking that the add*TextItem methods accept an id. That is a behavioural change; this is only a rename, so the name should follow the type. I'm also leaving `getItemPostionType`'s spelling and the duplicated switch blocks alone to keep this focused.

Because the getter is removed rather than deprecated, every caller must be updated or the build breaks. That means both blocks here, the matching pairs in MainActivity and MoreActivity, and the setter calls in the fragments. Any other caller still needs a search across the project, since a missed one is a compile error. No runtime behaviour changes: the same CharSequence reaches the same add*TextItem calls with the same listener and layout params. The real check is a clean compile. A simple unit test could confirm that `setText` round-trips through `getText`. A manual look should confirm that labels like "选择" still appear on the correct side of the bar.